The balance-record list in the account fragment has fallen behind the repository layer. It still calls `Repository.getApi()`. It reaches the response transformer through an awkward class reference, `` `RepositoryKt$arashi$2`.INSTANCE ``. It also passes star-projected lists into an adapter that expects typed wallet rows. The wallet screens should all build against the same repository access and transformer. The balance records should still load, page and display exactly as before: first-page replace, empty-state view, later-page append and the "more data" check. That keeps the wallet area maintainable and compiling as the repository evolves.

Right now `getListData(page, count)` fetches `getBalanceRecord(page, count)` through `Repository.getApi()`. It composes it with `` `RepositoryKt$arashi$2`.INSTANCE ``, a name whose form is unclear and which nobody should have to write by hand. On success it casts `data` to `ListData<*>`. On page 1 it shows either the list or `no_data` depending on size. On later pages it calls `accadapter.addMore`. Then it sets `hasData` from `hasMoreData(list.size, count)`. The repository now exposes `api` as a property, and the transformer is available as `arashi2`. The sibling wallet screens I'm touching, `AppFragment` and `MyBalanceOutActivity`, are moving to `Repository.api` with `.compose(arashi2)`, so this file should match them.

The adapter side is the other compile problem. `addDatas` and `addMore` on the account adapter probably take a list of the wallet row bean. A `ListData<*>` list can't be handed to them, so those four call sites need a cast to `ListData<WalletItem>`, with the import added. This is an unchecked cast. Because of erasure nothing is verified at that point. If the server ever returned a different element shape, the failure would probably surface later, in the adapter's binding, rather than here. I'm accepting that because the endpoint is meant to return wallet rows. The size checks and the `hasMoreData` call only need the count, so they can stay on `ListData<*>`.

I'm keeping the control flow exactly as it is. Page 1 replaces the rows or shows the empty view. Later pages append, and an empty later page adds nothing. The comment's example still holds: with count 6, a full page of six sets `hasData` true and four sets it false. There is some inconsistency elsewhere that still needs a look. `OutDetailFragment` calls `arashi2()` as a function, and the detail screens use `RepositoryKtArashi2()`. I need to confirm how `arashi2` is actually declared, so that the bare-value form I use here matches.

A test should pin down the page-1 behaviour: a non-empty page shows `rvAccount` and hides `no_data`, and an empty page does the reverse. It should also check that a second page appends to the adapter's data rather than replacing it. Finally it should cover `hasData` for a full versus a short page at count 6. Beyond that, it's mainly a matter of confirming the module compiles with the typed adapter calls.